The serialization code for the Monitor list in MonitorsTypeImpl carries needless noise. There is a temporary index variable that only copies idx, and owner() has a redundant Object cast. I want this cleaned up so the code reads clearly and stops drawing warnings, with no change to behaviour.

In the branch for non-Element entries in the Monitor serialization loop, the code copies idx into idx_0. It then seeds idx_1 and idx_2 from idx_0, and idx_0 is never used again. Nothing changes idx between that copy and the two seedings. Only startElement, childAsURIs and endNamespaceDecls run in between, and none of them touch idx. So seeding idx_1 and idx_2 directly from idx gives the same values. childAsURIs and childAsAttributes still read the same list element, and childAsBody still advances idx with its own post-increment. The cast to Object in owner() is also a no-op, because MonitorsTypeImpl.this already is an Object.

I am keeping idx_1 and idx_2 as they are, not folding them into plain idx reads. That keeps the edit small and the structure familiar. Other generated classes with the same pattern probably get the same treatment in this sweep. A test should marshal a MonitorsType holding both Element and non-Element entries and check that the output is unchanged.